On the recents picture screen, the two popups open in the wrong places. The top popup (edit, select all, sort, slideshow, view type, group by) is anchored to the filter view, not the top arrow icon it belongs to. The action menu tied to the media action handler is anchored to the whole binding layout and uses the wrong popup type, not the menu meant for that action. Both should open from the right control and show the right menu, so the toolbar behaves as users expect.

Today the lambda builds a `PopupViews` from the inflated rows, stores it in `popupState.renderAdapter`, and takes its anchor from `binding.filterView`, cast to `ImageFilterView`. In the other branch it logs the counts and flag, builds a `MediaActionHandler` with mode 3, hands it to a `PopupTabs` with the host activity and flag `z`, and calls `show` on `binding.layout`, cast to `LinearLayout`. So the top popup hangs off the filter icon, and the action menu is a tab-style popup spread over the whole container. The cause is simply wrong anchors and the wrong popup class, not broken logic.

The fix is to anchor the top popup to `binding.ivTopArrow` and to open the action menu through `PlayerHolders` with `showPopup`, anchored to `binding.llDelete`. `PlayerHolders` takes the same arguments (activity, flag, handler), so the handler wiring and the `getHostActivity()` call on the fragment stay as they are. I could keep `PopupTabs` and only move its anchor, but that still shows the wrong menu, so swapping the class is the real fix.

The casts are the main edge case. `ivTopArrow` has to be an `ImageFilterView` and `llDelete` a `LinearLayout` in the layout binding, or this throws a `ClassCastException` at runtime. That still needs checking against the binding. The popup window is still created only once, so the new anchor must be valid on the first open. A test should confirm the top popup opens at the arrow, the action menu opens at the delete row with the flag passed through, and opening either one again does not create a second window.